When the folder screen opens, it starts a background read of the course's stored downloads and watch times. That work is not tied to the screen, so it keeps running after the user navigates away or the fragment is destroyed. It then touches a fragment that no longer exists. The load should stop automatically when the screen goes away, so it neither wastes work nor fails on a dead fragment.

Right now the load in FolderFragment runs inside CoroutineScope(Dispatchers.IO).launch. That is a free-standing scope that nothing ever cancels. The only guard is a bare requireContext() call after the key is built, and a comment says it throws if the fragment has detached. That check runs once, before the read of getAllVideos from MyAppRoom, so it does not help if the fragment goes away during or after the read. The block then adds results into downloads and probably does more work later in the same block, all against a fragment that may be gone.

The code already imports androidx Fragment, so the natural fix is the fragment's lifecycleScope with launch(Dispatchers.IO). That ties cancellation to the fragment's destruction with no manual Job bookkeeping, and I can drop the CoroutineScope import. I could use viewLifecycleOwner.lifecycleScope instead. If the rest of the block touches views, that would be the tighter scope, and that still needs a look. For now I scope to the fragment and rewrite the comment to say the read is cancelled on destroy. Cancellation is cooperative, so a Room call already in progress may finish, and any later UI work should still check its state. A test should pin down two things: destroying the fragment mid-load cancels the job, and no crash or list mutation follows.